The plugin's isConnected call on the Dart side does not return whether a printer is connected. It returns the Bluetooth adapter object instead. It should return true only while a printer connection is up. Also, callback results sent from the native side need to actually reach Dart.

Right now the "isConnected" case passes mBluetoothSerialService.getAdapter() to result.success. That is the BluetoothAdapter itself, or null on a device without Bluetooth. It is not a boolean, and it has nothing to do with whether a socket is open. The service already tracks its connection through getState() with the STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED constants. So I compare getState() against BluetoothSerialService.STATE_CONNECTED. That gives false while listening or still connecting, which is what a caller wants before writing. Checking only whether the adapter is non-null or enabled would just say Bluetooth exists.

The other part is that CallBackContext delivers results over a static channel and silently drops them while that field is null. In onAttachedToEngine, right after the MethodChannel is created, I assign it to CallBackContext.channel. A re-attach then points it at the new engine's channel. Whether onDetachedFromEngine should clear it probably needs a look. A test should check that isConnected returns false for each state except STATE_CONNECTED, and true for that one.